On the saved status videos screen, a tap can open the wrong video, or fail, if it lands while the folder is being rescanned. Each rescan first empties the list behind the rows, then fills it again in the background, while the old rows stay on screen. So for a moment the rows and the list disagree. Also, after a few rescans, one tap seems to be handled more than once. A tap should always act on the row the user sees, and should be handled exactly once however often the screen refreshes. The same applies to the saved image and video lists.

Today `GetingFile` runs an `AsyncTask` that clears the static `StatusfileList` in `onPreExecute`. `doInBackground` then calls `getfile`, which walks the status folder recursively and appends to that same shared list. `onPostExecute` logs the list and rebinds the RecyclerView. Between the clear and the rebind, the adapter still shows the previous rows, but the list behind them is empty or half filled. That filling also happens on a background thread while the UI thread may read it. The tap handling probably resolves a row position against `StatusfileList`, so a tap in that window reads a missing or different entry. A second fault is in the rebind code. Every call adds a new `OnItemTouchListener` to `recyclerViewVS` on top of the earlier ones, so after N scans a single tap is processed N times.

The cause of the first fault is that the shared list is both the scan buffer and the data the UI reads. The comment on the clear explains why it sits outside `getfile`: the recursion appends to one list. I could keep that structure and guard the list with a lock or a copy. But the simplest correct split is to give the scan its own list. `doInBackground` creates a fresh `ArrayList` and passes it down through `getfile`, which gains a parameter and appends to it instead of the static field. The task returns that list, and only `onPostExecute` assigns it to `StatusfileList`, just before `setRecycleView` builds the new adapter. The displayed rows and the list then change together on the UI thread, and nothing ever mutates the list the UI reads. Overlapping scans also stop interleaving their appends: each fills its own list, and the last to finish wins.

For the listeners, I check whether `recyclerViewVS` already has an adapter before calling `setAdapter`. The listener is added only when there is none, meaning this is the view's first binding. A new fragment view starts with no adapter, so it still gets exactly one listener. The kept listener probably reads the static fields at tap time, so it sees the swapped list. I should confirm that it does not capture the old list or adapter.

Some edge cases stay as they are. If the folder is missing, `listFiles` returns null, the new list stays empty, and the "no media" text appears. If an exception happens mid-walk, whatever was found so far is still returned and shown. The walk order, the case-sensitive ".mp4" check, and the rule that a folder's path comes before its contents also do not change. `getfile` now returns the list it was handed. Any other caller of the old single-argument `getfile` needs a look. The image and video saved lists have the same clear-then-fill pattern and the same repeated `addOnItemTouchListener`, so I am changing them the same way.

A test should start a rescan, then tap a row before the scan finishes, and check that the tap resolves to the entry that row displays. It should also run several rescans and check that one tap triggers exactly one action. A direct check of `getfile` with a temporary folder tree can pin down that entries land only in the passed list, in folder-then-contents order, with ".MP4" files left out.